The view holders read their bound item through `getCurrentItem()` calls, but the shared holder base now exposes it as the `currentItem` property. Every adapter and holder should read the bound item through that property so the code compiles and keeps behaving the same.

In this holder, `setAlpha` and the `btn1`/`btn2` click handlers fetch the item with `getCurrentItem()`, null-check it, then index `device.elementIds`. `btn1` uses position 0 and `btn2` position 1, so `btn2` assumes at least two ids. The base holder probably now publishes the item as a Kotlin property, so I switch each call to `currentItem`. I keep a local `val currentItem = currentItem` where the code already used a local. A property read is probably not stable enough for Kotlin to smart-cast it to non-null, and the local also pins one value for the rest of the block. Inlining `currentItem?.let` is the other option the code suggests, but it changes the shape of `setAlpha` for no gain.

Timing stays the same: the item is still read when the click happens, so a recycled holder acts on whatever it is bound to at that moment. With no item bound, nothing happens. Every other adapter and holder that calls `getCurrentItem()` needs the same swap. A test should check that a click with no bound item does nothing, and that a click after rebinding uses the new item's element ids.